On devices running API 21 or lower, the splash screen never moves on. After the one-second delay nothing happens, and the user is stuck on the splash. On those versions storage permission is granted at install, so the start screen should open right away. Separately, the splash's progress timer keeps running after the screen is gone, and it should stop.

The delayed Runnable in Splash only does anything when Build.VERSION.SDK_INT is greater than 21. In that case it opens Start_Activity if hasStoragePermission is true and otherwise calls requestStoragePermission. With no else branch, API 21 and below fall through and the splash just sits there. I don't want to widen the condition or call hasStoragePermission on old versions. Permissions there come with the install, so there is nothing to check or ask for. I add an else that starts Start_Activity and finishes the splash, the same as the granted path. I also rewrite the comment that describes the old stuck behaviour.

The timer field drives the progress animation, and its thread would outlive the activity. I cancel it in onDestroy before calling super. It is probably always set by the time onDestroy runs, but that is worth a quick check.

The test should force SDK_INT to 21, idle the main looper for a second, and assert that the next started activity is Start_Activity and that the splash is finishing. It should then restore SDK_INT afterwards.